The dialog code in the ResultCallbacks fragment is hard to read. Its local names give no sense of what they hold: the builder is named like a dialog field (mDialog), and the two styled buttons are called nbutton and prbutton, which seem to mean the opposite of which button each one is. The comment in onAttach also points to a method named d() for clearing the listener, which does not match the lifecycle method that really does it. Please make the names and that comment describe what the code does, without changing how it behaves.

Right now the method that builds the styled dialog makes an AlertDialog.Builder named mDialog inside a ContextThemeWrapper using R.style.AlertDialogCustom. It sets a centered white TextView as the custom title, adds the buttons, creates and shows the dialog, and then styles both buttons. The "m" prefix usually marks a member field, and the thing is a builder, not a dialog, so the name misleads twice. After show(), nbutton holds alert.getButton(BUTTON_POSITIVE) and prbutton holds BUTTON_NEGATIVE. A reader would probably take "n" as negative and "pr" as positive, so the names point the wrong way. The comment in onAttach says the listener is cleared in d(), which is an unclear name. The detach hook is where it actually gets cleared, so the comment should name onDetach(). I should still confirm that onDetach nulls the listener.

The fix is renaming only. The builder becomes dialogBuilder, and the buttons become positiveButton and negativeButton, named after the constant each is fetched with. I'm renaming rather than restructuring. For example, I could pull the button styling into a helper since the two blocks are the same, but that would mix a behavior-adjacent edit into what should be a pure readability change. The same goes for the empty catch and the deprecated getResources().getColor. Those matter, but they belong to separate work, so I'm leaving them as they are here.

The renames are all local variables inside one try block, so nothing outside the method can reference them and no other file has to change. I need every use renamed consistently: setCustomTitle and setCancelable on the builder, create(), and the setBackgroundColor, setTextColor and setTypeface calls on each button. The ordering has to stay as it is, with getButton called after show(), and the comment above that call explains why. The colors (R.color.NotChooseTamrin, #FF000000), the font asset path and the string resources are left untouched.

Since behavior is unchanged, the test goal is just that nothing moves. The project should compile, and the dialog should still appear with the same title text. Both buttons should keep the NotChooseTamrin background, black text and the IRANSansMobile_Bold typeface, with the positive button still carrying the NewSummerGet17 label. A manual check or an instrumentation test that opens the dialog and inspects both buttons' text would cover it.